The detail highlight banner has two display problems. Its background overlay is meant to dim the banner image, but it lightens it instead. Also, once the banner is bound to data with no title, the title bar stays hidden for good. It does not come back when the view is later bound to data that has a title, and it can keep showing old title text. Both the overlay and the title bar should match the current data.

Right now, when isBackgroundBlackOverlay() returns true, _backgroundDraweeView gets the black_translucent color filter with PorterDuff.Mode.LIGHTEN. LIGHTEN keeps the lighter of the two colors, so a dark translucent color leaves most of the image unchanged or brighter. The method name calls it a black overlay, so the intent is to dim the image, which DARKEN does. I'm only changing the mode. The color resource stays the same, and the comment will say DARKEN so it matches.

In the data-binding branch, a non-empty title only sets the text. An empty title sets _titleBottomBar to GONE, and the existing comment admits nothing sets it visible again. If the view is reused, for example in a recycling list, a title-less item permanently hides the bar for later items. I'll make both branches explicit. A title sets the text and makes the bar VISIBLE. No title clears the text and hides the bar, so old text can't show later. Tests should bind a title-less item, then one with a title, and check the bar is visible with the new text. They should also check the reverse order, where the text gets cleared. The overlay mode itself is easiest to check visually.